Calls to `AdManager.getInstance` across the SDK cast their Activity argument to `Context` explicitly. Once those casts are gone, the import of `android.content.Context` in `SplashController` serves no purpose. The call sites should read cleanly without changing behavior, and unused imports should be cleaned up.

In `SplashController`, the pause handling and the finish path both call `AdManager.getInstance((Context) this.activity)`. The first call records the placement time, and the second fetches the interstitial listener. The cast is an upcast. Java applies it implicitly when an Activity is passed where a Context parameter is expected, so dropping it probably compiles to the same call, as long as `getInstance` has no overload that makes the cast choose one version over another. I still need to check that. The cast is the only use of `Context` in this file, since the pause path already gets its context through `getApplicationContext()`. So the import goes too.

The same pattern shows up in `ActivityHost`, `BannerADHelper`, `FlipADDeferHelper`, `CardBanner` and other classes, and I am removing the casts there in the same pass. In `ActivityHost` there is also a redundant `(Object)null` to remove. I keep each import only where `Context` is still used some other way. No new behavior needs a test. A clean compile and the existing tests should cover it.